When the inventoried-products list loads in the modify-inventory screen, the step that hides the spinner and re-enables the product field is written out twice, once for success and once for failure. Keeping the copies in step is easy to get wrong. The screen should behave exactly as it does now, with that step written once.

In the response callback, the success branch copies each ProductosInventarioAperturaResponse into ProductosInventariadosEnAperturaEInventario. The failure branch sets that list to null and calls Function.showError. Both branches then end with the same block. If ProductosInventario is not null, it hides Spinner and calls Limpiar, which re-enables the product field disabled at the start of the load. If ProductosInventario is still null, the barcode map is still loading, and its own answer does that cleanup. The two copies already differ in how they are commented, which shows how they can drift apart. I move the block after the if/else so it runs once for either outcome.

Behaviour must not change. On failure, showError still runs before the spinner is hidden. The null check on ProductosInventario keeps the "whoever finishes last cleans up" rule. A test should cover both outcomes. When ProductosInventario is already set, the spinner should be gone and the field enabled after either a success or an error response. When it is still null, neither should happen.